The UI test that opens a title from the home screen only checks that the episode list appears and that back returns home. It never switches to another season or plays an episode. That path should be covered, including the player closing on back, so regressions there get caught.

Today the test opens the "ليل القاهرة" poster. It checks that no "الحلقة" text is shown and that an episode row starting with "1. " exists, then goes back and confirms the home content is visible again. Season switching and playback are never exercised. A broken season selector or player screen would pass unnoticed. I'll extend this same test instead of writing a new one, since it already sits on the detail screen. I'm also renaming it to describe the longer path.

The season control probably isn't on screen at first, so I'll take the first scrollable node and scroll to a clickable node whose text contains " 2". Matching only on text could hit an episode title, which is why I add hasClickAction. After tapping it, I scroll to "2. الطريق" and tap it. The test should pin three things. The player shows "الحلقة 2 • الطريق". One back dismisses the player and that text is gone. A second back still returns home as before.